The SDK's error type is currently named `AdError2`. The ad implementations also carry other unclear names, such as `error2` locals, a `shown` flag that actually means "still showable", and `onPrepared2`/`onCompletion2`. The names should say what they mean so the show and error paths are easier to read and maintain. Behaviour should not change.

In the native express show path, a null context reports `EVENT_ERROR`, builds an error from `AdError2.noContext()`, passes its `code` and `message` to `onNativeExpressAdRenderFail` when a listener exists, and returns null. The same pattern repeats across the banner, interstitial, splash, reward video, full screen, express video and controller classes. The "2" suffix says nothing, so I'm renaming the class to `AdError` everywhere it is imported, and the `error2` locals to `error`. Renaming alongside the existing class would leave two error types. It is cleaner to rename the class itself and update every import at once, so nothing still refers to `AdError2`.

While I'm here, `shown` in the full screen ad starts true and becomes false after building. That is the opposite of its name, so it becomes `valid`, matching the reward video ad. The callback overrides `onPrepared2` and `onCompletion2` in `AdController` become `onVideoPrepared` and `onVideoCompletion`. Their declaring interface probably needs the same rename, and I still need to check that. Behaviour must stay identical. Tests should check that the error codes and messages for the no-context, empty-container, already-shown and render-failed cases are unchanged, and that a second show still reports already-shown.